The event that MainActivity listens for to switch tabs is named ChainableFragment. That name says nothing about what it does, and it is not a fragment. Readers of MainActivity, MainFragment and the event class get misled. The event should carry a name that says it selects a tab, with no change in behaviour.

Right now MainFragment posts ChainableFragment.create().setType(n) on the event bus when a module's navigation type is 0 or 1. MainActivity.onEvent checks for an instance of ChainableFragment and calls select(event.getType()) to pick the tab by index. The class extends BaseEvent, not any fragment type, so the name is plainly wrong and makes the tab-switching path hard to follow. I'll rename the class to SelectTabEvent, keeping its static create() factory and its BaseEvent parent. Wrapping or aliasing the old class would only keep the misleading name around.

Every reference has to follow. That means the instanceof check and the javadoc in MainActivity, plus the two posts in MainFragment. I still need to search for any other posters or subscribers, and for imports, since the class is package-private-created through create(). A test should pin down that posting SelectTabEvent with type 0 or 1 still selects that tab in MainActivity.